If an activity such as TheReceiptActivity is closed within about half a second of opening, its delayed network check can still fire afterwards. The no-internet dialog can also be left showing after the activity is destroyed. This can leak a window or show a dialog for a screen that no longer exists. Pending checks should be dropped and any open network dialog closed when the activity is destroyed.

Right now checkInternetConnection2 creates a throwaway android.os.Handler and posts a runnable with a 500 ms delay. Nothing keeps a reference to that handler, so onDestroy, which only calls super, has no way to cancel the runnable. The runnable does check isFinishing(), but that does not cover every case where the activity is gone. Also, onDestroy never dismisses a networkSetupDialog that is still on screen, which probably leads to a leaked-window warning. The same pattern repeats in the sibling activities, including SignupActivity, which has no onDestroy at all, so they should all get the same fix.

I'll keep a single final Handler field for the network checks and post to it instead of creating a new Handler each call. In onDestroy I'll call removeCallbacksAndMessages(null) on it and dismiss networkSetupDialog if it isn't null, all before super.onDestroy(). I'm deliberately not tracking individual Runnable references; clearing every message on a handler used only for this purpose is simpler. A test should finish the activity inside the delay window and confirm no dialog appears afterwards. It should also destroy the activity while the dialog is open and confirm the dialog gets dismissed.